The recipe menu detail view model does not build against our RxJava setup. Its `doOnSubscribe` callbacks are written against `rxfunctions.RxConsumer` and `rxdisposables.RxDisposable`, which are not the types RxJava's operator expects. The same mismatch exists in other view models in the vmenu area, each using a different stray consumer type. I want `MenuDetailViewModel` to use the standard RxJava consumer and subscription types in all four service calls: adding a score, deleting a score, fetching people tags, and fetching the cooking-wait list. Then the module compiles and matches the rest of the code. Behaviour should not change.

Four methods in `MenuDetailViewModel` chain `doOnSubscribe` onto a `smartRecipesService` call: `addRecipeScore`, `delRecipeScore`, `getRecipePeopleTag` and `getCookingWaitRecipeList`. Each passes an anonymous `RxConsumer<RxDisposable>` whose `accept` body is empty. The imports come from `rxfunctions` and `rxdisposables`, packages whose origin is unclear. They are not what RxJava's `doOnSubscribe` accepts, so these callbacks don't fit the operator signature. The sibling view models have the same problem under different names: `ValueConsumer<DisposeHandle>` in `AllRecFilterDialogViewModel` and `ResultConsumer<ResultData>` in `VMenuActivitryViewModel`.

The fix is to use `io.reactivex.functions.Consumer` typed on `org.reactivestreams.Subscription`. That parameter type is what `Flowable.doOnSubscribe` hands over, so the service methods probably return `Flowable`. I'll confirm that against `smartRecipesService` before settling on it. If any of these calls actually returns `Observable`, the parameter would need to be `Disposable` instead, so I'll check all four return types. I'm choosing `Subscription` over `Disposable` so these callbacks match the sibling view models being fixed the same way.

Another option is to delete the `doOnSubscribe` blocks, since they do nothing. I'm keeping them to limit the change to a type correction and to leave a hook in place. The parameter name `disposable` stays as it is even though the object is now a `Subscription`. Renaming it is cosmetic and not needed.

The `subscribeOn(AndroidSchedulers.mainThread())` calls and everything after them stay untouched. After the edit I'll check that no other reference to `RxConsumer` or `RxDisposable` remains anywhere in the project. The other vmenu files need the same treatment. There's no runtime behaviour to test, because the callbacks are empty. The useful check is a compile of the module, plus a test that runs one of these calls against a stubbed `Flowable` and confirms subscription and delivery still work.